The jitter-measure composite histogram window subscribes to its source and status sync values using bare numeric message IDs (13057, 13141). These magic numbers are hard to read and easy to get wrong. The window should refer to these messages by their symbolic names from the shared message ID definitions.

The holder calls appViewModel1.get(129, 13057) to observe the jitter-measure source and re-render the title, and appViewModel1?.get(129, 13141) to observe status. Nothing tells a reader what those numbers mean, and if the message table shifts, these literals silently point at the wrong value. The project already has a MessageID class in the cil package next to ServiceEnum. It probably defines MSG_JITTERMEASURE_SOURCE and MSG_JITTERMEASURE_STATUS. I need to confirm those constants exist and equal 13057 and 13141 before swapping them in. If they don't match, the behaviour changes, not just the readability.

The service ID 129 stays a literal here. A ServiceEnum entry might cover it, but I'm keeping this change to the message IDs and only adding the MessageID import. The observers, the null checks and the LifecycleOwner casts all stay as they are. I don't expect a dedicated test. A check that each constant resolves to its old numeric value would pin down that the holder still subscribes to the same two sync values.